The business-category picker screen no longer builds against the rest of the personal module. Its imports, binding variable IDs, view references, view-model members and event sender calls point at names that do not exist in the current libraries or layouts. Sibling screens such as the help-video, question-list and sub-branch pickers are being brought in line with the real APIs, and this one needs the same treatment. Browsing by parent category, searching with paging, the empty state and posting the selected category must all keep working exactly as they do now.

Right now the activity builds two category panes and a paged search list. The parent adapter selects the first parent by default so its children fill the right-hand pane. The search adapter is fed from a paged result: a refresh page either shows the empty view or replaces the list, a later page appends, and load-more is switched from the result's has-next-page flag. Almost every symbol this relies on does not resolve. `BindingIds`, `click.SingleClick`, `refresh.RefreshLayout` and `widget.EmptyViewFactory` are unclear names that match nothing the project provides. The code reaches views through `mBinding.sbLayout.rlvSmartLayout` and friends, reads `isRefreshFlag`, `listValue` and `isHasNextPage` off a raw `PageResultSuccess`, and calls `BusEventSender.instance`.

I'll map each of these onto what the project actually exposes rather than adding shims such as a `BindingIds` object or extension aliases. Shims would keep two vocabularies alive. The sibling activities are already moving to the generated `BR` class, `mDataBinding`/`mViewModel` from `BaseVMActivity`, the SmartRefresh `RefreshLayout`, and the generic `PageResultSuccess<T>` with `isRefresh`, `list` and `hasNextPage`, so this screen should match them.

Concretely, the item layouts' binding variables become `BR.parentBean`, `BR.category` and `BR.childBean`. I still need to confirm those variable names in the three item XMLs, because a wrong id compiles fine and simply leaves the rows blank. The screen's layout exposes `searchView`, `llNormal` for the category panes, and an included `commonviewFragmentList`. That include carries `multipleStatus`, `refreshLayout`, `commonviewRecyclerview` and an `adapter` variable, which I set through `setAdapter`. On the view-model side the LiveData are `getMoney` for the parent categories and `getMoney1` for search pages, and the loader is `searchBussinessCategory`. Those names are odd, and I should check the view model to be sure they are the right streams before wiring them. `SingleClick` comes from `com.app.lib_common.aop`, `EmptyViewFactory` from `lib_commonview`, and `BusEventSender` is used as an object without `.instance`.

Typing and nullability need care. The parent LiveData probably emits a read-only, nullable list, so `mAllBussinessCategorys` and `setNewInstance` get `toMutableList()` copies, and a null emission keeps passing null as before. The search observer's parameter becomes `PageResultSuccess<BussinessCategoryChildBean>?`. `isEmpty` is now a function call. `list` is nullable, so the refresh branch passes `it.list?.toMutableList()` and the append branch keeps its `?: mutableListOf()` fallback, which means a null page still appends nothing. Load-more is still set after every result, refresh or page.

I'm not changing any behaviour. The results list stays hidden until a non-blank key is searched, and a blank key still shows the toast. Clearing the search still empties the adapter and swaps the category panes back in. Auto-refresh and load-more still go through `loadDataFromRefresh` with the same defaults. Only the view references change in those flows: `llNormal` replaces `csBussinessCategory`, and `refreshLayout` replaces the old smart layout.

Verification starts with the module compiling. After that, a test or manual pass should confirm that the first parent is preselected and its children show. A search with no hits should show the empty view and stop the refresh spinner. A multi-page search should append pages and turn load-more off on the last page. Tapping a child or search row should post the selected name and mcc, and clearing the search should restore the category panes.